The dialog's callback logic no longer builds against the reworked user-session and product model types. The session's name, email and mobile fields can now be null, but the MoEngage helpers need plain strings. The user id is read from the wrong session holder. The product list and the placeholder product no longer match the model's nullability. Please bring this code in line so it builds again and keeps its current behaviour: user details still reach MoEngage, and the product list still ends with its placeholder row.

On a successful user response, this code registers the user with MoEngage. It sets the unique id from `UserSession.userId`, sets first name, last name and email as user attributes, and sets the mobile number. On a products response, it casts `t.productsSection.products` to an `ArrayList<ProductToBuyModel?>` and assigns it to `fragment.productList`. It then appends an all-null placeholder with -1 and 0 and submits the list to the adapter. After the model changes, the session fields are probably nullable, the user id probably now comes from `UserSessionStorage`, and `ProductToBuyModel`'s thirteenth constructor parameter probably became a non-null String. So several calls here no longer type-check.

For the MoEngage calls I fall back to an empty string with `?:`. Sending "" for a missing name, email or mobile keeps every call in place. Skipping a call when the value is null would also work, but it changes which attributes get sent, so I won't do that. I read the id from `UserSessionStorage` because that is probably where the value lives now.

For products, I change the cast target to `ArrayList<ProductToBuyModel>` so it matches the fragment's list type, which I'll confirm. I pass "" for the placeholder's thirteenth argument and leave every other argument as it is. The cast still throws if the response list isn't an ArrayList, and the add still mutates the response's own list; I'm not changing either. A test should check that null session fields reach MoEngage as empty strings, and that the submitted list is one longer than the response and ends with the -1/0 placeholder.